In the goods category adapter, the code that formats the discount price uses the unclear names `text2small` and `text2small2`. They say nothing about the values they hold. Renaming them makes the price formatting easier to read and maintain. The rendered output must not change.

The bind code takes the string returned by `getDiscount()` and finds the first "." in it. If there is no dot, it shows the string as is. Otherwise it keeps the integer part normal-sized and wraps the rest, starting at the dot, in `<font><small>` tags, then passes the result through `Html.fromHtml` into `textView2`. The names `text2small` and `text2small2` describe neither the raw discount nor the HTML markup built from it. I'll call them `discount` and `discountHtml`. This is a pure rename.

I am leaving the logic exactly as it is. That includes the second `indexOf(".")` call, which still searches for the dot even though `index` already holds it. Same output, and the existing comment about a null discount stays. A test, or a quick manual check, should confirm that "99.00" still renders "99" with a small ".00" and that a value without a dot still appears whole.